The noise-assessment survey tab no longer builds against the shared components. Packages have moved, and the button, image-item and state-check APIs now use different names. Beyond fixing the build, the question list needs to react to the assessment. The "other viable locations" question should appear only when the assessment fails. Its free-text follow-up should appear only once that question is answered yes. The planning photo should be hidden once the assessment passes. Every saved answer should keep the component's other values and request a fresh noise assessment, so the banner and finish button reflect current answers.

The tab currently relies on names that have moved or changed. It reads the noise request status with `state.stateFor(...)` and tests it with `isLoading()`. It calls `ButtonItem` with `title` and `icon`, and `RenderImageItem` with `stateHolder`, `callbacks`, `inspection` and `enabled`. The list is a fixed sequence of per-question calls such as `renderSituatedBoundary` and `renderDistanceAnswer`, each taking its question text. Nothing in that sequence depends on the noise assessment result, so every question always shows.

For the build, I will repoint the imports to their new packages. `ActionHandler`, `SpacingScale` and `LegacyPrompt` get aliased to the old names `ComponentStateHolder`, `ComposeDimens` and `Prompt`, so the class body does not churn. The loading check becomes `getState(...)` compared against `State.Loading`. That assumes `State.Loading` is a singleton, which still needs a look. The banner severity order must stay the same: loading is checked first and yields INFO, then PASS, FAIL and WARNING. The button and image calls take their new parameter names `text`/`image` and `parentViewModel`/`trackingViewModel`/`showLabel`/`showBorder`. The semantic mapping is that `enabled` feeds `showBorder` and `inspection=false` feeds `showLabel=false`. I want a second pair of eyes on that mapping. `renderButtons` is a `ColumnScope` extension, and the scaffold's buttons slot probably no longer provides one, so I wrap it in a `Column`.

For the list, I could keep growing private `LazyListScope` helpers in this file. Instead I am moving most questions into small item types that take the view itself. That keeps this class focused on state lookup and persistence. The cost is that the finders (`findHeatPumpBoundary`, `findBarrier`, `findViableLocationsExist`, `findNoiseAssessment` and the rest) and `context` must become public. I also expose `workOrderViewModel`, `onComponentChanged` and a `saveNoiseAnswer` helper. `saveNoiseAnswer` dispatches `UpdateComponent`. It carries over the integer, assets and selection values from the existing component and lets the caller override the boolean, text or float answer. Its `onUploadSuccess` dispatches `FetchNoiseAssessment`, so the refetch happens only after the answer is stored, not before. The boundary question stays inline as an `IndeterminateCheckBoxItem` with its photo below it. The other items need those public hooks.

The image helper needs two public forms: a plain `renderImage(component, viablePhoto)` and an extension `Task.Component.renderImage(enabled)`. On the JVM both would compile to the same signature. The extension therefore gets `@JvmName("renderComponentImage")`. Since `IndeterminateCheckBoxItem` comes from material code, the list composable also needs `ExperimentalMaterialApi` opt-in.

The conditions need care with nulls. The toggle item shows only for an exact FAIL, so a missing assessment hides it. The text field shows only when `findViableLocationsExist()?.booleanValue == true`, so null and false both hide it. The photo uses `!= PASS`, so it shows when there is no assessment yet, or when the result is WARNING or FAIL. The finish button still compares `getBadgeVisible(state) == true`, so a null or partial answer set keeps it disabled.

Tests should cover several things. The banner must show INFO and the loading text while the state is `State.Loading`, even when the last result was FAIL. The conditional items must appear and disappear for PASS, FAIL, WARNING and a null assessment, and for a viable-locations answer of true, false and null. `saveNoiseAnswer` must keep the untouched component fields and dispatch `FetchNoiseAssessment` only in the success callback. The finish button must stay disabled until the badge check returns true.